ServiceTest spells out the same anonymous FYServiceListener in more than one test. Each copy only stores the init response in the shared answers map under a different key and leaves the close callback empty. These copies are noisy and easy to get subtly wrong when new service-init tests are added. The tests should read more plainly and keep exactly the same assertions and behaviour.

Right now at least two tests, the one that ends by stopping the portal and guestServiceInitAnswersThroughListener, each build their own anonymous FYServiceListener to pass to FYPService.getInstance().doInit. The bodies are the same apart from the key passed to answers.put ("c" in one, "a" in the other). fyServiceCloseCallBack is empty in both. Each test then reads its result back through answer(key) and asserts on the status or the "hint" data value. The duplication carries no meaning, and it hides the part that does matter, which is the key tying the callback to the later answer lookup.

I'll pull this into a small private helper, platformAnswer(String key), that returns the listener and stores the init response under that key. I'm choosing a helper method over a shared listener field because each test needs its own key, and a field would need mutable state or one fixed key. Both call sites then shrink to doInit(info, platformAnswer(...)). The close callback stays a no-op, as it is today. Nothing outside this test class changes, and no new test is needed. The existing assertions on "0" and "1" for "hint" and on FYPSResponse.SUCCESS already pin the behaviour, and they should pass unchanged. I'll also check whether other tests further down build the same listener and could use the helper.